A video slot should join its controller's play queue only while its player can actually play, and leave it when the player is idle, buffering or ended. Queue membership should follow the player's real playback state. A screen that forgets to provide the video spec should fail with a clear message.

Today `PlayVideo` reads `VideoDefaults.defaultSpec.current` and uses it as the spec. It starts the observer with `observe()` and keys the queue effect on `playerState.state.value`, passing `isReady` to `controller?.updateQueue`. I want the observer to expose the player's playback state explicitly, as idle, buffering, ready or ended, with `isReady` true only for ready. A player listener maps `Player.playbackState` to that state and writes `playbackState.value` only when it differs from the last state it wrote. That way the `LaunchedEffect(videoItemId, playerState.playbackState.value)` re-runs only on real transitions or when `videoItemId` changes. I rename the calls here to `observePlayback()` and `playbackState`.

The spec composition local's default now comes from a factory. For the video spec that default raises an error telling the caller to provide `VideoDefaults.defaultSpec.local`. The local is probably typed loosely now, so I cast `current` to `VideoSpec` here. A test should check three things. A slot is added to the queue on ready and removed on buffering, ended or idle. Looping follows a queue size of exactly one. A missing spec produces the error message.